The right-enter edit text combine view handles text changes in two places. One watcher shows or hides the overlay hint. A second watcher, attached the first time someone sets a text change listener, notifies that listener, and a separate flag tracks whether it has been attached. That extra state and lazy setup make the component harder to follow. I want the view to react to each edit from one place, with the same visible behaviour. The hint shows only while the field is empty. The most recently set listener is told once per edit, including programmatic edits. A null listener is simply skipped.

Today the constructor adds a TextWatcher whose afterTextChanged toggles hintTextView between VISIBLE and GONE based on whether the text is empty. setTextChangeListener stores the listener in textChangeListener. On its first call only, guarded by textChangeWatcherAdded, it adds a second watcher. That watcher's afterTextChanged reads textChangeListener at notify time and calls onTextChanged when it is non-null. Later calls just swap the field. So the notification logic already relies on reading the field lazily, and the flag and the delayed attach exist only to avoid adding duplicate watchers.

Since the notifying code already tolerates a null field, it can live in the hint watcher's afterTextChanged, right after the visibility update. Then setTextChangeListener reduces to assigning the field, and textChangeWatcherAdded goes away. I prefer this to keeping the second watcher and attaching it unconditionally in the constructor. That option would still mean two watchers per edit for no gain, and the "Reads the field at notify time" comment fits naturally inside the existing watcher. The order of hint update then listener call stays the same. I also need to update the javadoc on setTextChangeListener and the comment above the constructor's watcher.

One edge case needs a look. The listener watcher used to be attached when setTextChangeListener was first called. It now effectively sits where the hint watcher is registered in the constructor. If anything adds its own watcher to editText between construction and that first call, the listener now fires before that watcher instead of after. I should check callers for that. A test should cover several things. Typing and setText each notify the listener exactly once. Replacing the listener means only the newest one is called. Setting it to null stops notifications without a crash. The hint is visible only while the text is empty.